Withdrawing hearts (小心心) from the wallet can send the server an amount that never went through the checks. The amount is validated when the user submits and the account panel opens. The value actually withdrawn, though, is read again from the amount field when the final submit is tapped. A user who edits the amount while the panel is open can therefore request an invalid quantity. The withdrawal should always use the exact amount that passed validation.

Right now SumbitMyGift parses etnum and checks the format, the 20 and multiple-of-10 rules and the owned count. Only after that does it make `show` visible. But Sumbit parses etnum a second time, and it checks only the number format before passing giftCount to GiftApi.myWithdrawal. Its comment even admits the limits are applied elsewhere. Nothing stops etnum from changing between the two taps, so the second parse can produce a number that was never checked. I could copy the full validation into Sumbit. That would duplicate the rules and spread the limits across two places. I'd rather have SumbitMyGift save the parsed value in a field, drawalCount, at the point where every check has passed, and have Sumbit send that value without reading etnum again.

I'll put the assignment inside the existing try, after the last check, so a parse failure or an out-of-range value never reaches it. Sumbit's own try/catch around the parse can go away. One edge case: drawalCount is an int that defaults to 0. Sumbit should only be reachable through the panel that SumbitMyGift opens, but I still need to check that no other path shows `show`. A test should open the panel with a valid amount, change etnum to something invalid, tap submit, and assert that myWithdrawal gets the original amount.